When a trip is ongoing, dates and times in the app still show in the device's own time zone rather than the zone of the trip's destination. While a trip runs, the app should display times in the trip's end timezone. Once no trip is ongoing, it should go back to the device's zone.

TravelAssist already has updateTz(context, tz, time). It returns the end timezone of the first trip ongoing at the given time, or the zone passed in when there is none. Nothing applies that result to display, though, so formatting keeps using the default zone. The simplest lever is the JVM default zone: set it with TimeZone.setDefault and everything that formats with the default follows.

The trap is remembering the device's real zone once I have overwritten the default. I keep two statics. sDisplayTz is the zone I last set, and sDeviceTz is the device's own. If the current default differs from sDisplayTz, I did not set it, so it is the device zone and I record it. I always ask updateTz relative to sDeviceTz, so an ended trip falls back to it. I only call setDefault when the result differs, which avoids needless churn. On the first call sDisplayTz is null, so the current zone is taken as the device's.

Callers still need a look, for example time-change or maintenance receivers and app start. A test should pin three things. An ongoing trip switches the default to the trip's end zone. Ending the trip restores the device zone. A device zone change made while a trip is shown is picked up as the new device zone.